The data-binding implementation for the campaign activity layout refers to the binding component and the included-layouts table by the unclear names d_2 and ViewDataBinding.b_2. Those names do not match the public data-binding API that the other binding classes are meant to build against. The class should compile against the standard DataBindingComponent and ViewDataBinding.IncludedLayouts types, so that it is readable and consistent with its sibling bindings.

Right now CampaignActBindingImpl imports android.databinding.d_2 and uses it as the parameter type of both constructors. It also declares sIncludes as ViewDataBinding.b_2. The null value and the two-slot mapBindings call are correct. Only the type names are unclear, and they probably don't line up with what ViewDataBinding's mapBindings and super constructor expect. So I'll switch the import to DataBindingComponent, type both constructors with it, and declare sIncludes as ViewDataBinding.IncludedLayouts.

I'm keeping sIncludes null, sViewsWithIds null, the slot count of 2, and the cast of bindings[1] to TextView. The same rename applies to the other binding implementations: DomainConfigFrag, PostsAct, DomainLoadingFrag, NotifyAct, DomainPreparingDialog and CrawlerSourceSearchFrag. Several of those use the fully qualified android.databinding.DataBindingComponent rather than an import. Either form works. Here I'm replacing the existing import instead of qualifying each use. I still need to check whether anything else refers to d_2 or b_2, for example a mapper class or the base CampaignActBinding. The main check is that the module compiles. A simple inflate test should confirm that bindings[1] resolves to the TextView.